The snap guides drawn while dragging figures in the diagram editor should run across the whole visible canvas, measured in the diagram's own coordinates, so they line up under any scroll or zoom. The snapper's guide code has to work against the coordinate system the reworked diagram view now hands it.

In updateXGuides and updateYGuides the snapper takes the canvas view extent (0 to getViewHeight, or 0 to getViewWidth) and converts its ends through the diagram view's CoordinateSystem with toModelY and toModelX. That gives each vertical guide its y1..y2 span and each horizontal guide its x1..x2 span. The new DiagramView builds its drawing context around a CoordinateSystem it receives and owns a PresentationSnapper. The matching screen-to-diagram conversion on that type is probably named toWorldX and toWorldY, so the toModel calls need to move to those.

I only change the conversion calls. The slot filling from getSelectedXs and getSelectedYs stays as it is. I still need to check any other toModel calls in this class and confirm that the toWorld methods map view pixels to diagram coordinates with the same sense. A test should scroll or zoom the view, then check that a guide's endpoints match the world coordinates of the visible canvas edges.